The sales details report screen has two problems. Each time it fetches report data it builds a brand-new Volley request queue. Repeated loads therefore keep piling up queues and their worker threads. Also, when the server's response can't be parsed, the screen fails silently: only a stack trace is logged, and the user sees empty or partial totals with no explanation. Loads should reuse network resources, and users should be told when report details couldn't be read so they can retry.

Right now the request method builds a StringRequest and sets a 25-second DefaultRetryPolicy with the default retry count and backoff. It then calls Volley.newRequestQueue(getApplicationContext()).add(req) every time. Each newRequestQueue call starts its own cache and network dispatcher threads, and they are never stopped, so reloading the report leaks them. I'll keep a single RequestQueue in a static field and create it lazily on first use from the application context. Because the queue holds the application context rather than the Activity, a static field doesn't pin the Activity across recreation. Moving to an app-wide singleton class would be tidier, but nothing else in this file needs one, so a local lazy field is the smallest fix. The null check runs on the main thread, so there is no race to guard against.

In the response listener, a JSONException is only printed, and the finally block then fills in the totals anyway, rounding the order count to 2 decimals like the amounts. I'll add a long Toast in the catch so the user knows parsing failed and can try again. The finally block still runs afterwards, so the totals are still displayed. A test should check that two consecutive loads reuse the same queue instance. It should also check that a malformed response body produces the toast.